A smelly sim left to free will walks to the sink and washes its hands, but hygiene barely recovers. It should pick a bath or shower and end up properly clean. As things stand, a dirty sim stays dirty and seems broken.

GameStats keeps per-object-kind tables, and MASK appears to mark which desires each kind can answer as a bit set. Index 13 is the sink, and it carries bit 16, the same bit set at indices 11 and 12. Since the new test expects kinds 3 and 17 to answer low hygiene, I read bit 16 as hygiene. With the sink flagged, free will can choose it for a smelly sim. Washing hands does not restore much hygiene (Unit's phase 35), so the sim stays dirty and may keep going back.

The fix is to set MASK[13] to 0, which takes the sink out of desire-driven choice only. I am not going to lower the sink's reward values or add special cases in Unit, because the mask is the selection table and that is where this belongs. I still need to check whether other code reads MASK for the sink, for example direct player commands. A comment should explain the 0. The test drains hygiene to zero, waits for free will to pick a target, checks that its kind is 3 or 17, runs the command, and expects hygiene to be at least 20*ONE.